The supplier work-form search screen mishandles paging when a request fails or when requests overlap. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page and its results never show. If the user pulls to refresh while an older request is still in flight, the late response can still change the spinner, the error view or the list. Retrying after a failure should fetch the page that failed, and only the newest request should affect the screen.

The loader keeps its paging state in requestParams. A TOP refresh resets "page" to "1". Any other direction parses the stored value and adds one before the request goes out, and the comment admits this happens even if the previous request failed. The Observer passed to getAppTaskSupplierList does not check whether it belongs to the latest call. onError only stops the spinner and shows the net error view, so after a failed load-more the counter stays advanced and one page is lost. Overlapping calls share the same requestParams and views, so a stale onNext, onError or onCompleted can overwrite newer state.

I'll add a requestSeq field. Each call captures final int seq = ++requestSeq, and every callback returns early when seq no longer matches. In onError, for any direction other than TOP, I'll decrement "page" by one so the next load-more asks for the same page again. A TOP failure needs no rollback because the next refresh sets "1" anyway. I could compute the page only after a success instead, but that would mean rewriting how params are built and how eventData is copied. Rolling back keeps the current flow. The sequence guard also stops a stale error from decrementing the counter a second time. The comment above the increment should now say that a failure rolls it back. A test should fail a page-2 load and check that the retry asks for page 2 again, then start a refresh during a pending load-more and check that the older callbacks do nothing.